The player-select code, and the classes around it, use names that say the wrong thing. A rating-range check is called as if it measured ball proximity. Two lookups that read whether an opponent was skunked or defeated are named as if they were attack and drive abilities. A local variable that indexes the chosen style is called a level. The per-frame hook is named as if it only updated ball state. Scenes are registered through methods that call them generic objects. This misleads anyone reading or extending the selection screen. The names should describe what each piece actually does, and behaviour must stay exactly as it is.

Right now PlayerSelect reads the style wheel with getAngleSlot() and stores the result in a local named my_level. That value is then used as an index into MemoryState.hitPoints, lastHPUpdate and levels, so it is the chosen style slot, not a level. findLevelIndex takes the same index under the parameter name myLevel. Only MemoryState.levels[...] is an actual rating. The comment next to it calls the 3000 cost "energy", but the code subtracts it from hitPoints.

The static helpers mislead more. isBallNear(level1, level2) returns true when level2 is below level1 plus 200. It decides whether the opponent wheel may lock on a row, and whether OpponentScene shows the locked texture. Nothing in it involves a ball. canAttack returns true when the levelParam column at 5 + 2*style is positive, and OpponentScene then draws skunkedTexture. canDrive reads column 4 + 2*style and leads to defeatedTexture. They are records of past results, not abilities. The abstract updateBallState on GameContext is the per-frame hook for every mode; PlayerSelect's version just advances to screen 1 after the wheel settles. SceneManager.addObject adds scenes, and GameContext.ball and opponentBall are actually the two players.

My plan is a pure rename with no logic changes. The new names are canChallenge(rating, opponentRating), hasSkunked, hasDefeated, update, addScene and removeScene, styleSlot, and player and opponent. I am choosing renames over comments, because the call sites in OpponentScene would still read wrongly with a comment at the definition. I also considered folding the skunked and defeated checks into one method that returns a state. That would change how OpponentScene branches, and it goes beyond a naming fix, so I am leaving the branching alone.

The edge cases are about keeping behaviour exact. canChallenge must keep the strict comparison range + rating > opponentRating, so a rating of 1000 still accepts 1199 and rejects 1200. findLevelIndex must still leave slot at 45 when no row qualifies, which gives 5400. The column arithmetic in hasSkunked and hasDefeated stays the same. The switch on styleSlot+1 must still pick the same analytics path. I will also fix the comment so it says HP instead of energy.

Several other places change along with this. OpponentScene calls all three static helpers. TitleMode and SoloPlay override the per-frame hook and call addObject. GameContext declares the abstract method and the static fields. SceneManager holds the list, which I will rename to scenes, and its overlay becomes tableScene. I am also renaming pauseAll to updateAll, since it calls update on each scene. TitleScene's lives field, which TitleMode compares against 3, actually means the requested screen, so it becomes screen. Every other GameContext subclass and every caller of these methods and fields probably needs the same edits, and I need to search the whole project for them. Because Java fails to compile on a missed override or caller, the compiler will catch most gaps.

A test should pin the boundary of canChallenge: for 1000, 1199 returns true and 1200 returns false. With a stubbed levelParam it should show hasSkunked reading column 5 or 7 and hasDefeated reading 4 or 6 for styles 0 and 1. It should also check that findLevelIndex returns 5400 when no row qualifies. Beyond that, a manual pass through title, player select and solo play should confirm that the scenes still register and render.